The home screen fragment no longer fits the networking layer the other fragments use. It reaches the API through its own accessor, `httpApi.create(params)`, and hooks request start through an `onBegin()` override. Sibling fragments each do the same job with yet other names. The home screen should make its calls the same way the rest of the app now does, and its start-of-request work should run on the standard subscriber start callback. That work is showing the refresh indicator and resetting the network view. The goal is that the screen builds and behaves as before against the unified client.

Every network call in HomeFragment follows one pattern. It builds a LinkedHashMap of params, gets the service with `httpApi.create(params)`, calls an endpoint, maps through `BaseFragment.FragmentResultFunc`, and hands the result to `subscribe` with an anonymous `Subscriber`. Most of those subscribers override `onBegin()` to call super and then do UI work. `joinCompany`, `scanActivity` and `redeemParkingCoupon` call `showRefreshing()`. `loadNtModuleType` and `loadHomeData` call `networkView.setErrorType(2)`. `saveOperationLog` and `loadWeather` do nothing extra. The calls affected are `saveOperationLog`, `joinCompany`, `scanCompany`, `signInActivity`, `receiveParkingCoupon`, `getNtModuleType`, `getHomeData` and `getWeather`.

The trouble is naming drift across fragments. This file uses `httpApi.create` and `onBegin`. CompanyNeedFragment uses `httpApi.getService` and `onStartRequest`. AddPropertyRepairFragment uses `HttpApi.request` and `onRequestStart`. HomeFragmentNew already overrides `onStart`. The base fragment is probably moving to a single `apiClient.getApi(params)` entry point. The subscriber's start hook is probably standardizing on `onStart`, which is likely the one the Rx `Subscriber` actually invokes on subscribe. If so, every `@Override public void onBegin()` here stops compiling, and `httpApi` may no longer resolve either. This file has to move with the others.

I could keep a compatibility shim, such as a `create` alias on the client or an `onBegin` that forwards from `onStart`. That would preserve the split the rest of the project is eliminating, and leave four names for one idea. Renaming the call sites to `apiClient.getApi(params)` and the overrides to `onStart()` keeps the bodies unchanged. It also keeps `@Override` as a compiler check that each hook really matches a method the framework calls.

Timing matters. Since `onStart` runs when the subscription begins, `showRefreshing()` and `networkView.setErrorType(2)` should still run before any `onNext`, `onError` or `onCompleted`. That is the ordering the old hook was meant to give. The comment in `loadNtModuleType` notes that it and `loadHomeData` share one NetworkView, and whichever callback runs last decides what it shows. I leave that sharing and those bodies exactly as they are; only the hook name changes. `bindCompanyByScan` passes a `JoinCompanySubscriber` rather than an anonymous class. That class probably also overrides the old start hook and still needs a look so it moves to `onStart` as well. I should also check any other fragment or helper still on `httpApi`, `HttpApi.request` or the old hook names, since other files are changing too.

Besides the renames, nothing in this file changes. The params, the endpoint method names on the service and the `FragmentResultFunc` mapping stay the same. The `subscribe` helper is unchanged in usage. I am not touching the `onNext`/`onError` handling in these subscribers.

For verification, the first gate is that the module compiles with no stray `onBegin` overrides or `httpApi` references. Beyond that, a test should check that the start work runs when each request starts. Joining a company, scanning an activity and redeeming a parking coupon should show the refresh indicator before the response arrives. Loading home data and module types should set the network view's error type to 2 at start. It would be worth asserting that requests still carry the given params through `apiClient.getApi`. The home data and module-type loads should still leave the shared NetworkView in the state set by whichever finishes last.